A label saved from the label editor shows up in the draft box's label tab, but opening it brings back an empty label: the text typed on it is gone. Note drafts with time stickers seem to lose their stickers the same way. The draft box is where users return to unfinished labels, so a draft that reopens blank defeats its purpose. Wanted: saving a label and later opening it from the draft box's label tab shows the same text on the label again. A job test should cover this save-and-reopen round trip.

Today DraftManager.saveLabelDraft just calls draft.save() on the StickerDraft, and insert does the same. getStickerDraftsFromDb loads drafts with LitePal.order("id desc").find(StickerDraft.class), which is a lazy find. The note-draft side mirrors this: saveNoteDraft calls draft.save(), and loadNoteDraftsFromDb and getNoteDraftsFromDbByType use lazy finds. So the draft row itself lands in the database, which is why it appears in the list, but what hangs off it does not come back.

The cause is probably twofold. LitePal only stores the association between a parent and its child models when the children are already saved at the moment the parent is saved; calling save() on the parent alone leaves the label drafts (and, for notes, the time stickers) unpersisted or unlinked. And even if they were linked, a plain find does not load associations, so getLabelDrafts() on a loaded draft would still come back empty. Both ends need fixing for the text to survive.

So in saveLabelDraft I save the children first with LitePal.saveAll(draft.getLabelDrafts()), and only then save the draft, returning false if either fails. A draft with no labels at all has a null list, so I skip the saveAll in that case rather than pass null. insert should route through saveLabelDraft instead of duplicating a bare save, so both entry points behave the same. On the read side I switch to the eager find(StickerDraft.class, true). For note drafts I do the same: saveAll on getTimeSticker() before draft.save(), and eager finds in both loading methods. I chose fixing the persistence layer over having callers save children themselves, because every save path goes through DraftManager and the LitePal ordering rule belongs in one place; I note that in a short comment. Whether getTimeSticker() can be null needs a look, since unlike the label path I am not guarding it; if it can be, the same null check belongs there.

Eager loading pulls in associations for every draft in the list, which costs a bit more, but draft counts are small and the list rows are what users open anyway. Other callers that load drafts some other way, and the screen that rebuilds stickers from the label drafts, still need a look to confirm they read through these methods.

The test in DraftBoxJobTest should pin the whole round trip rather than the DAO alone. It sets machineType to 0 and turns off the KEY_NAME_SHOW_LABEL_HINT preference so the editor starts plainly, opens LabelActivity, lays the decor view out at a fixed 1080 by 1920 so views measure, waits for et_content, types "JAM", and taps llSave. It then waits until getStickerDraftsFromDb has grown past the earlier count, opens WrongDraftActivity, taps the first row of its recyclerView, and opens the started LabelActivity from that intent. The assertion is that the LabelStrickerView found in the reopened editor holds a TextSticker2 whose content is "JAM". Newest-first ordering is what makes the first row the freshly saved draft. The activities are closed in a finally block so later tests start clean.

I also widen the class comment to say a label draft opened from the label tab brings back its typed text, and import what the test needs: assertTrue, Activity, EditText, LabelStrickerView, PreferencesUtils and TextSticker2.